The marshalling methods in JiBX_bindingMungeAdapter write out list fields such as documentoSemiformale, documentoCoordinamento, documentoSicurezza, documentoLivelloServizio, partecipante, servizioComposto and servizioComponente. Each one casts the field to java.util.List into a local variable, then casts that same variable to java.util.List again when calling the per-list marshal helper. The second cast does nothing, adds noise to code that is already hard to read, and draws redundant-cast warnings. I want those redundant casts gone. Marshalling behaviour and output must stay exactly the same.

In each of these output blocks the code reads a field of obj, casts it to java.util.List, and stores it in the local newlist, which is already declared as java.util.List. It then calls a helper such as JiBX_binding_marshal_1_6, 1_28, 1_31, 1_34, 1_42, 1_45 or 1_48 with (java.util.List)newlist and ctx. Since newlist already has that static type, the cast at the call site is a no-op. The compiler emits no checkcast for it, and it only causes warnings and clutter.

I'll drop only the inner cast and pass newlist directly. I am keeping the first cast on the field read. The fields' declared types need a look before touching it: if a field is declared as something broader than List, removing that cast would break compilation. Another option is to inline the field access into the call and drop the local entirely. I'd rather not, because it would change the shape of every block and make the edit harder to review. The smaller change is purely cosmetic.

The existing comment in the documentoSemiformale block says the list is passed on unchecked, so the field must not be null when a SpecificaSemiformale is marshalled. That is still true. Casting a null reference to List succeeds either way, so null handling is unchanged, and whatever the helper does with a null list is unaffected. Overload resolution could in theory differ if a helper had several overloads. Each call already resolves against a java.util.List argument, though, so the chosen method stays the same. No other call sites or signatures need editing, although other places in the file with the same double-cast pattern are worth checking while I'm in there.

No new test is strictly needed because the bytecode should be equivalent. A round-trip marshalling test over objects carrying each of these seven lists, empty and populated, should produce identical XML before and after. A clean compile with no redundant-cast warnings at these sites confirms the cleanup.